Several dialog fragments hold their listener in a static field. A listener set for one dialog leaks into every other instance, and it keeps the host activity alive after it closes. Each dialog should own its listener. The leak-checking test's allowlist of known static offenders should then drop the entries that no longer apply.

Today TipsDialogFragment and UpdateEmailDialogFragment store mOnMessageDialogListener and mOnDialogListener as static fields. TipsDialogFragment's Builder even assigns straight into the class-level static. A listener is usually an anonymous class or lambda that captures an activity, so the static reference outlives the screen, and every dialog of that type shares whichever listener was set last. The Driver test rule keeps a table of class/field pairs it tolerates, and these two are listed there. I will make the fields instance fields instead. The Builder keeps its own copy and passes it to the fragment in build(). I won't route it through the arguments Bundle, because listeners are not parcelable.

With that done, the two allowlist rows for TipsDialogFragment and UpdateEmailDialogFragment are stale, and I can delete them. The test should then fail if either field turns static again. RolePermissionDialogFragment, DocumentMoreDialogFragment and UpdateFileNameDialogFragment get the same change. Whether they have rows in this table or anywhere else still needs a look.

One edge case: after a configuration change the fragment is recreated without its listener. Callers probably need to null-check it, and I should review where it is invoked.